The favorite-tab checks in the conversation test assert a hard-coded row count on top of comparing the list to the favorites stored in the database. This makes the test fail whenever the seed data holds a different number of favorites, even when the screen is right. The test should only check that the list matches the database.

Right now the test in ConversationTest checks the favorite list, which is App.list(screen, 2), in two ways. It compares the count to appInfo.db.getConversation_favorite().size(), and it also asserts literal counts: 2 at first, and 1 after a favorite is unset and imgb_delete is tapped. The literal counts hold only for one particular set of seed favorites. What matters is whether the list reflects the database, so the literals are fragile and add nothing to that. I'll drop them and keep the database-relative comparisons. The check that conversation 1's favorite flag is 0 stays, because it ties the tap to a real state change.

The IeltsTest favorite checks have the same hard-coded 2, so I'm removing that one as well. Its later literal 1 after unfavoriting still needs a look, because it could hit the same problem. After the change, the test should pin down only that the favorite tab agrees with the database before and after the edits.